TimingActivity is behind its sibling activities: it lacks the small set of instrumented helpers they carry. These are clock-comparison checks, helpers that raise and rethrow a marked exception, date getters, short busy-wait loops and static dump entry points. Because of this, the method tracing around TimingActivity covers less than it does for the trace, probe and stub activities, and reports from those screens cannot be compared like for like. TimingActivity should offer the same kinds of helpers, each traced with its own distinct id. Its existing lifecycle behaviour must stay unchanged.

Today TimingActivity ends with its lifecycle overrides. The last of them, onWindowFocusChanged, calls super and then AppMethodBeat.at(this, hasFocus). Nothing follows it. The sibling activities are getting a block of helpers in the same shape, all built on the same primitives: AppMethodBeat.i/o pairs keyed by a numeric id, StringDecoder.decode for messages, uymyy_2.uyyom for printed dumps, uuoou_2.ymuyy for dates, and androidx.appcompat.view.uuoou_2.yuyyu for wrapping exceptions. I am adding the same families here, with ids in the 79xxx range so they stay apart from the other activities' ranges.

I am writing each helper as its own small method rather than one generic method that takes an id. The point is that each entry shows up as a separate traced method carrying its own id. I follow the siblings' shapes exactly. The clock checks record System.currentTimeMillis() into t1. They then compare a fresh reading against it in three branches: less than, equal to, or otherwise. Each branch prints one decoded line, and the method closes with AppMethodBeat.o. The raise helpers call i, build an Exception from a decoded string, and call o before throwing. The catch then hands the exception and the id to yuyyu and throws whatever that returns. The getResumeDate, getPauseDate and getFrameDate getters simply return uuoou_2.ymuyy(id, id). The loop helpers each run ten empty iterations and are not traced.

A few details need care. The static dumpLog and dumpState call AppMethodBeat.i but never o themselves; they pass the id into uyyom. I am assuming, as the siblings do, that uyyom closes the trace, but that is worth confirming. In the raise helpers, o is called once before the throw. If yuyyu also records an exit, there could be a double exit for the same id, so I want to check what yuyyu does with it. The date getters use the unqualified uuoou_2, while the raise helpers name androidx.appcompat.view.uuoou_2 in full. I need to make sure the uuoou_2 this file resolves to actually has ymuyy. I also have to check that each id is used by only one method in the file.

The clock checks have one edge case worth noting. The first branch runs only if the wall clock steps backwards between the two reads. The equal branch is the likely one on a fast device, since both reads can land in the same millisecond. Whichever branch runs, exactly one line is printed. The decoded strings passed here are empty arguments, and I leave them as they are.

Other things also have to change. TraceActivity needs a new import of util3.StringDecoder for this. TimingActivity's imports need the same check: StringDecoder, Date, uymyy_2 and uuoou_2 must all resolve, or the file will not compile. The other activities get their own parallel blocks with their own id ranges. The unqualified uuoou_2 is probably not the same class everywhere: ProbeActivity, for example, calls ymuyy through a fully qualified android.support.v4.media.uuoou_2. So each file has to be checked on its own.

A test should pin down a few behaviours. Each raise helper throws, and the thrown value is whatever yuyyu returns for that id. Each clock check prints exactly one line and pairs i with o under the same id. The dump entry points run without throwing given an empty args array. The date getters return the value ymuyy produces for their id. A test should also confirm that the loop helpers return normally. It should confirm as well that the existing lifecycle callbacks, including the AppMethodBeat.at call in onWindowFocusChanged, behave exactly as before.